After the startup update check either finds the app up to date or fails to fetch, the activity should continue into the app through the same start routine used elsewhere. Today those two outcomes take a separate launch path. The file also carries an unneeded, oddly named import.

In the update-check callback, BricoActivity has four outcomes. When the fetched version is current, it stores "last_update_check" and calls launchApp(). When the installed version is below the forced version, it calls forceUpdate(). When the fetch task fails, it logs "NOK" and calls launchApp(). The comments say this is deliberate: only an up-to-date result is recorded, so a failed fetch or a pending update is checked again on the next start. I want those two continue-into-the-app branches to call startApp() instead, so that every successful pass through startup goes through one routine. Before switching, I still need to confirm that startApp() exists in this class or in UpdateActivity, and that it does everything launchApp() did. Otherwise I would silently drop a step.

I am not touching the preference write or the forceUpdate() branch, so the retry behaviour described in the comments stays as it is. The import of AccountLiveDataSync$3 has an unclear name and nothing here seems to need it, so I am dropping it while keeping the plain AccountLiveDataSync import. ClickCollectFragment refers to BricoActivity$$ExternalSyntheticLambda0, so whatever backs that name must keep compiling after this edit. If launchApp() ends up with no callers, it can probably go too; that needs a project-wide search. A test should pin down three things. An up-to-date result records the timestamp and calls startApp(). A failed fetch calls startApp() without recording a timestamp. A version below the forced version still goes to forceUpdate().